Test comments in the complaint and appeal list test still carry internal tracking labels such as "G15" and "G6". These labels mean nothing to someone reading the test. Strip them so the comments describe only the behaviour under test, matching the cleanup happening in other files.

In PHComplainListsActivityTest, the class Javadoc opens with "G15:" before describing the complaint (纠错) about a rent house and the appeal (申诉) about the agent's house. An inline comment about the me page counting the complaint against the agent's sale house carries "(G6)" right after "sale house". These look like scenario or plan identifiers. The comment already says what the test does without them, so the prefix and the parenthetical only add noise and will go stale once the numbering stops being used.

I am removing just those tokens and leaving the rest of each sentence as it is, so the documented intent stays the same. No code, assertions or Robolectric config change, so behaviour is untouched. Rewriting the comments more fully is not needed because the remaining wording is already clear. Other files probably carry similar labels and are being cleaned alongside this one. This test needs no new assertions. It just has to keep compiling and passing as before.